The admin withdrawal-approval list does not build. Its adapter refers to the row's data binding class under a name whose capitalisation differs from the class the project actually generates, so compilation fails on that file. The whole app build breaks with it. I want the adapter to use the real binding type so the project compiles and the approval rows inflate and bind as before.

The adapter imports and uses `WithdrawApproveItemBinding` in three places. It is the local type in `onCreateViewHolder`, where `DataBindingUtil.inflate` inflates `R.layout.withdraw_approve_list_item`. It is also the type of the `binding` field in `ApproveViewHolder` and of that holder's constructor parameter. The generated class is spelled `WithDrawApproveItemBinding`, with a capital D. Java names are case-sensitive, so the import and every reference fail to resolve. A binding generated from that layout's file name would be called something else entirely. The name therefore probably comes from a class attribute in the layout's data block, which I still want to check.

One option is to rename the class in the layout to match the adapter. Other code may already depend on the current generated name, though, so the smaller and less risky fix is to spell the type correctly in this file. It is a pure rename. The inflate arguments, the `getRoot()` handoff to the superclass and the field assignment stay exactly as they are. Nothing else in the adapter should need to change, although the bind code that uses `holder.binding` should compile once the type resolves. A test only needs to confirm that the module compiles and that a created holder's `binding.getRoot()` is its item view.